On the music screen, a failed album load or a failed attempt to create something (a network error, for example) passes silently. The user sees nothing and cannot tell the action failed. Both cases should show a short failure toast. Leaving the screen before the music service connects also leaves the binding in place. The destroyed screen should never be wired to the service afterwards.

In MusicActivity, the album-loading callback and the create dialog's callback both have empty onFailure bodies. A transport failure therefore produces no feedback at all. The create path already shows "创建失败" when the server replies unsuccessfully, so I'll reuse that same text for the network failure. The album load gets "加载失败". The sibling screens (friends, intimate group, friend pets, album delete) follow the same pattern of filling empty onFailure handlers with a toast.

onDestroy is subtler. It calls unbindService only when serviceBound is true. The old comment justifies that by saying unbinding an unbound connection throws. But onCreate always binds, so the binding exists even before onServiceConnected has run. If the activity is destroyed in that window, nothing unbinds it. A later connection could then hand the service to this dead screen and register it as the listener. So I'll keep clearing the listener and the flag only when serviceBound is set, because that is when musicService is usable. The unbindService call moves outside the check so it always runs, and the comment gets rewritten to match.

Tests should check two things. First, each failure callback shows its toast. Second, destroying the screen before the connection arrives unbinds without throwing, and no listener is set afterwards.